In the kids dial request screen, the "edit favorites" menu action is registered with a bare 0 as its display flag. That hides whether it belongs in the toolbar or the overflow menu. The placement should be stated explicitly and readably, and the action should still appear only in the overflow menu.

Right now KidsDialRequestFragment turns on hasMenu and calls addSimpleMenuAction with the edit-favorites string, the edit icon, a literal 0 and a MenuActionHandler that opens FavoriteEditingNavigation.showFavoriteEditOverview. The 0 is probably passed through as the show-as-action value. In Android's MenuItem, SHOW_AS_ACTION_NEVER is 0, so the behaviour is already "overflow only". The trouble is readability: a reader has to know the helper's parameter meaning and the constant's value to see that.

I'll swap the literal for MenuItem.SHOW_AS_ACTION_NEVER and add the android.view.MenuItem import. Since the value is the same, nothing changes at runtime. I'm not bumping it to SHOW_AS_ACTION_IF_ROOM, because that would move the action into the toolbar, and nothing asks for that. Other addSimpleMenuAction callers may also pass raw ints and could get the same treatment, but they still need a look. A test would, at most, check that the item still lands in the overflow.